The video screen crashes when the song list is empty or a song has not been set yet. Picking a random song, wrapping from the last song to the first or from the first to the last, and YouTube player error or state callbacks all assume a song exists. The screen should carry on without a song instead of crashing.

In VideoActivity, `songList[(0 until songList.size).random()]` throws when the list is empty, because random() on an empty range fails. The wrap-around branches in next and previous index `songList` directly. In next, when `position + 1 >= songList.size`, the index `position + 1 - songList.size` is only in bounds while the list is non-empty. In previous, when `position - 1 < 0`, the index `position - 1 + songList.size` has the same limit. The player's onError and onStateChange listeners call `song!!.name` for logging. Those callbacks can fire before `song` is assigned or after it is cleared, so a log line alone can crash the screen.

Right after the random pick there is already an `if (song != null)` check, so returning null from randomOrNull and getOrNull fits the existing flow better than adding separate emptiness guards. I will switch to those and use `song?.name` in the logs, where Timber will print "null". The non-wrap else branches keep plain indexing because they sit inside bounds by construction. Code after next and previous still needs a check for null handling. VideoFragment and its listener closure get the same treatment. A test should cover an empty list and a one-item list wrapping both ways.